The cashier's daily recap leaves out Kas Keluar, Kas Masuk and Biaya Operasional. Their figures stay at zero, and the cash total ignores them. Cash moved through these journals should show in the recap so that the drawer balance a cashier sees matches reality.

Right now DailyUserRepository collects users only from sales, receivables, payables, purchases and returns. It fills kasKeluar, kasMasuk and biayaOperasionalTunai with 0.0, and tunai never touches cash journals. A user whose only activity that day is a Kas Masuk or Kas Keluar entry is missing from the list. These journals are stored as jurnal_head rows told apart by sumber ('KAS_KELUAR', 'KAS_MASUK', 'BIAYA_OPERASIONAL'). So I add a jurnal_head branch, filtered by those sumber values, to the user UNION, and add the matching from/to parameters.

For each user I sum the non-deleted jurnal_detail debet per journal, per sumber. Kas Masuk counts toward tunai. Kas Keluar and Biaya Operasional count against it. I use the debet total because both sides of a journal balance, so it should give the amount moved.

In KasTest I extend the flow that saves 50000 out and 20000 in. Today's recap for that single user must show kasKeluar 50000, kasMasuk 20000 and tunai −30000.